The live module keeps its own DensityUtils, even though the app already has one under com.welmenex.androidapp.utils. Two copies of the same dp/px helper can drift apart. The live module's code should use the single app-level DensityUtils so density conversions stay consistent and only one copy needs maintaining.

Right now this class imports DensityUtils from com.ralsavex.welmenex.module.live.utils, next to other live-local helpers like KeyboardUtils, PermissionChecker and GlobalLayoutWatcher. The goal is to move the module onto the shared com.welmenex.androidapp.utils.DensityUtils. I'm only moving the density helper. The other utils stay in the live package, so in this file I swap that one import and leave the call sites alone. That works only if the shared class exposes the same static method names and signatures the live code calls. I still need to check that against every call site, and for Kotlin callers too, since some dialogs and base classes are in Kotlin.

The same one-line import swap has to go into every live-module file that still uses the old path: dialogs, float windows, drag containers, product and shelves views, and so on. Removing the old class probably only makes sense once none of them still point at it. The live module also needs a dependency that can see the app-level utils package, which I should confirm in the build setup. A compile of the module catches most mismatches. A quick UI check that margins and sizes still look the same in these dialogs covers any behaviour difference between the two copies.